The menu screen code is hard to read and partly misleading. Font choices and text/image anchors are written as bare numbers such as 64, 0, 8, 16, 20, 17 and 24, so nobody can tell at a glance which face, size or alignment is meant. Two doc comments describe the menu options in terms of a "cursor setting", "showValues" and cursorMax/cursorMin, which don't match what the options actually control: start level, safe jumps and sound. A loop label is named block16. I want the code to say what it means, with rendering and behaviour exactly as they are now.

MenuScreen picks its font in two places. The constructor calls Font.getFont(64, 0, 8), and initialize falls back to (64, 0, 8) or (64, 0, 0) on short screens and (64, 0, 16) otherwise. Every drawString and drawImage call in the item list, title, footer and buffer blit passes a raw anchor: 20, 17 or 24. These are the standard MIDP values. Face 64 is FACE_PROPORTIONAL, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Swapping the literals for the named constants is purely a readability change, because these are compile-time constants and the bytecode comes out the same.

The trap is the zeros. Size 0 is SIZE_MEDIUM, not "no size", and style 0 is STYLE_PLAIN. If I read the short-screen branch as "small or default", I might pick the wrong constant name. Each literal has to map to the constant with that exact value. For the anchors, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so 20, 24 and 17 decompose cleanly.

The doc comment on dispatchAction talks about stepping a "cursor setting", toggling "showValues" and cycling "the value". The item-drawing loop shows what those options really are. Option 1 (label - 1 == 1) displays Settings.primary.startLevel. Option 2 displays on/off from Settings.primary.safeJumps. Option 3 displays soundLabels[soundChoice]. So I'll rewrite the comment in those terms and keep the parts about -1/0 handing off with codes 2 and 1, 5 opening the about screen, and 4 handing over with code 3. The comment on nextStartLevel mentions cursorMax and says cursorMin is unused. Before I write that the level wraps from highestLevel back to 1, I still need to read the body past the increment and confirm the bound really is highestLevel. The comment must describe the real condition, not a guess. In the drawing loop, the label block16 carries no meaning. Calling it pickText says what the block does, which is choose itemText for the current row. Renaming a labeled block and its breaks changes nothing at runtime.

I'm not restructuring the labeled-block loop itself, even though it's awkward. Folding it into a helper that returns the item text would be cleaner, but that is a behavioural refactor in drawing code, and this pass is meant to be a safe, mechanical clarification. The same goes for the colour literals like 10921472 and 0. There is no standard named constant for them, so inventing names adds little. I'll leave them alone.

The same magic numbers show up elsewhere in the project. GameScreen uses Font.getFont(64, 0, 8) for its scanner and menu fonts, anchors written as 16 | 1, 16 | 4, 36 and 40, and GameCanvas uses 0x21 and 0x11 for its splash images. Those should get the same treatment so the project reads consistently: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 0x21 is HCENTER|BOTTOM and 0x11 is HCENTER|TOP. Vague local names like rs and rc in the level and record-store loaders are worth renaming in the same pass, as long as each rename stays local.

Since nothing should change behaviour, a test only needs to pin equivalence. It should check that each named constant combination equals the literal it replaces, for example Font.SIZE_MEDIUM == 0 and Graphics.TOP | Graphics.RIGHT == 24. It should also confirm that the menu font and line height on small, medium-height and large screens match the old values. A screenshot comparison of the menu and footer before and after would catch a wrong anchor immediately.